The upload confirmation dialog in the homework video screen builds its message in a local variable named `hintss2`. The name is unclear and gives no hint of what it holds. It should get a descriptive name so the dialog code is easier to read and maintain. The dialog's behaviour must not change.

Before the upload, the dialog code builds a prompt string. It says how many submissions remain, using `submit_times`, and points the user to the history list below. The string is stitched together with a literal backslash-n sequence. That sequence is then replaced with a real newline, and the result is passed to `builder.setMessage`. All of this runs through a variable called `hintss2`. The name tells a reader nothing, and the trailing "ss2" suggests leftovers from earlier edits. I'm renaming it to `submitHint` because that says what it is: the hint shown before a submission.

This is a pure rename inside one local scope, so no other code refers to it. The message text, the newline replacement, the title, the confirm and cancel buttons, and cancellability all stay exactly as they are. I'll keep the existing comment about the backslash-n replacement, since it still explains that step. A check would only need to confirm that the dialog message still reads the same and shows its line break.